The Robolectric job tests read RecyclerView rows through a one-shot snapshot of laid-out children, and read GridView and ListView cells by calling the adapter's getView directly. Rows can be missing or out of date after a rebind or a wait, and grid cells built outside the real view tree are not the ones the user taps. List, grid and row checks should see what is actually on screen, by position, with less brittle test code.

Right now the bid test grabs `Ui.rows(rv)` once and keeps indexing that list. It checks texts, delete visibility and progress bar state, then clicks delete on `rows[0]`. The joiner grid check calls `grid.adapter.getView(0, null, grid)`, which inflates a fresh detached view. That view can disagree with what the GridView shows. A cached row list also goes stale once the adapter rebinds after `StandIn.waitFor`. The settings and event tests show the same thing, for example re-fetching `rows` after "read all". So I want the shared `Ui` helper to resolve rows and cells by position each time they are asked for: `Ui.row(rv, i)`, `Ui.texts(rv, id)` taking the RecyclerView itself, and `Ui.cell(adapterView, i)` for GridView and ListView. That is better than patching every test to re-snapshot at the right moment.

In this file I take `first` from `Ui.row(rv, 0)` once and use it for both the visibility asserts and the delete click. The click happens before the list changes, so holding it is fine. The texts assertion goes straight to the RecyclerView. The nickname check uses `Ui.cell`. `Ui.rows` probably has no callers after this and can be dropped, but I still need to check the other test files first. The tests should still pin down the same things: file names in order, delete shown and progress hidden on the first row, only the budget id left after the delete, and the joiner's nickname.